A shopper who has forgotten their password has no way to reset it from the app. The screen for this exists but does nothing. We want them to ask for a reset code by email, enter the code with a new password they type twice, and sign in again.

The Dagger component CSAppComponent can inject into LoginInteractor, RegisterInteractor and WaitlistAuthInteractor, but it has no inject method for PasswordActivity. Those other modules keep their dependencies in interactors. The password screen I am building is small: it sends a reset code, then sends the code with the new password. Its fields are probably simplest to take straight into the activity, such as CSSettingsManager, which the component already imports. So I add an inject(PasswordActivity) overload next to the others. PasswordActivity then calls it from onCreate. I could build a separate interactor, but that seems too much for two requests. Dagger also needs the @Inject fields on the activity to be visible to generated code.

A Robolectric test should open the activity with an email extra and request a code. It should check that mismatched passwords are refused before any call goes out, that a wrong code gives "Wrong reset code.", and that the right code finishes the activity and updates the stored password.